Responses to message 31038, which carry the player's bet limit data, are currently dropped because the responsible gambling controller registers a handler for that id that does nothing useful with them. So listeners never learn about the player's configured bet limits, and the UI cannot show or react to them. Message 31038 should be parsed properly and its bet limit information passed on to listeners, the way deposit limits and session duration responses already are.

In the constructor, ResponsibleGamblingController fills handlersByMessageId by mapping each message id to a parser built with this.listeners. Most ids get real parsers, such as DepositLimitsParser for MESSAGE_ID_35527 and SessionDurationParser for MESSAGE_ID_31041. MESSAGE_ID_31038 is mapped to UnsupportedParser. Judging by its name, that parser probably discards the payload or only logs it, so bet limit data never reaches the listeners. The fix is to give 31038 a dedicated BetLimitParser, built the same way from this.listeners, that decodes the bet limit fields and tells the listeners.

I am replacing the entry in the map, not adding special handling in the dispatch path, because every other message already follows the one-parser-per-id pattern and the dispatch code needs no change. After the swap, UnsupportedParser is no longer used in this class, so its import goes. It may still be used elsewhere, so I need to check before deleting the class itself. SingleBetLimitParser looks like it covers a different message, so I keep the two separate and do not try to reuse it. The registration for MESSAGE_ID_31039 is registered here and then replaced further down by a later put on the same id, as the comment notes. That ordering stays as it is, and my edit must not disturb it.

BetLimitParser itself, and probably a new listener callback for bet limits, are the other pieces to write. The parser needs to decide what happens with an empty or malformed payload, most likely by notifying nothing instead of throwing. A test should feed a 31038 message through the controller's handler map and confirm that the listeners receive the parsed limits. A second test should confirm that other ids, especially 31039 and 31041, still resolve to the same parsers as before.